Callers of our use cases pass arguments under mismatched names, such as request, param, response and error. This payment input view model doesn't line up with the shared use-case contract. I want one naming scheme for every use case call: input for the argument, onSuccess and onError for the callbacks. Then calls read the same everywhere and named arguments resolve reliably.

The base UseCase interface declares execute(input, response, error). Callers have drifted from that. Here, getCheckedTokenResultUseCase, checkoutUseCase and deleteUserRequestIdUseCase are all called with request = ..., and the delete calls already name onSuccess and onError. Elsewhere, callers use param = Unit, or response/error. Kotlin binds named arguments to the parameter names of the declared type. So these calls probably either fail to resolve or depend on overrides that quietly renamed parameters. I'm renaming the interface callbacks to onSuccess and onError, since some callers already use those names, and I'm keeping input. Then I'm updating every call site to match. That is less churn than making the whole codebase adopt request or response.

In this file, the three kinds of calls switch to input = .... CheckoutUseCase.Request is built with inputAmount instead of amount, so that field probably needs the same rename where Request is declared. The lambdas and their behaviour stay the same. Other implementations and callers, including ones I haven't touched yet, still need a check. A compile of the whole project is the main test. A view-model test should confirm that checkout still posts results and deletes the user request id.